The player package's injector classes and the classes they fill spell out fully qualified names inline, such as dagger.MembersInjector, javax.inject.Provider, dagger.internal.DoubleCheck, dagger.Lazy and RxJava types. This makes signatures long and hard to read and compare. It also makes these files inconsistent with the rest of the codebase, which imports its types. The goal is a cleanup that uses ordinary imports and short names throughout the player package and leaves behaviour exactly as it is today.

MediaSessionManagerMembersInjector implements dagger.MembersInjector<MediaSessionManager> and keeps two javax.inject.Provider fields, one for PlayerManager and one for Application. It checks them with asserts that only run when assertions are enabled, and its injection method throws NullPointerException on a null instance. Otherwise it sets playerManagerLazy through dagger.internal.DoubleCheck.lazy and application from the provider. None of that logic needs to change. The problem is only the inline qualified names, which make the constructor and create signatures very long.

I will add imports for dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider and shorten every use. I considered a wildcard import of javax.inject or dagger, but that hides what is used and could pull in other names. Explicit single-type imports match how the files already import Android and project classes. The import order stays simple: dagger first, then javax. Nothing else in the package seems to declare types called Provider, MembersInjector or Lazy. Probably nothing else clashes either, but I should still confirm that before relying on the short names.

The same cleanup applies to PlayerActivityMembersInjector and PlayerMembersInjector, to MediaSessionManager (dagger.Lazy and the RxJava Disposable), and to AutoPlayer (Stream, Optional, Observable, Disposable, PublishSubject). AutoPlayer's remaining inline uses still need checking so that no unused imports are left. A test can pin down that injection still sets playerManagerLazy to a lazy wrapper and application to the provided value, and that injecting into null still throws NullPointerException. Beyond that, compiling the project is the main check.